Members can block other members, but there is no way to undo a block. Today the account page has no working way to see the people you blocked or to lift a block. Members need to be able to find a blocked person in a list and unblock them, so that a mistaken or outdated block is not permanent.

SupabaseSocialRepository already exposes one-line suspend wrappers such as deleteDiaryEntry and deletePost. Each switches to Dispatchers.IO and hands its id to RepoActionCoroutine, where the actual Supabase call and the state updates live. Nothing here can remove a user_blocks row, so the view model has nothing to call when the blocked-users sheet's Unblock button is pressed. I am adding unblockUser(userId) in the same shape rather than calling Supabase from the repository or the view model. That keeps the delete filtered on blocker_id and blocked_id, and keeps the cleanup of _blockedUserIds and _blockedProfiles in one place beside the other repo actions.

The coroutine handles the edge cases itself and reports them as failures: no signed-in user, no session, or a failed delete. Local state changes only on success. The view model's LibraryActionJob kind 4 shows the "Unblocked" message and reloads a profile that is currently open. A test should block a member, open the Blocked Users row, check that the count and the listed profile appear, press Unblock, and confirm that the member leaves the list.